When a ride ends on a fixed fare and the next ride starts without a tariff being chosen, the fixed fare seems to carry over into the new ride. Each new ride should run on the meter by default, so a driver cannot charge the previous ride's fixed price by accident.

The test starts a ride and sets a fixed fare of 20 through SoftwareTaximeter.setFixedFare. It then moves the meter to ForHireManual through TaxiMeterInterface.taxiMeterStatusChanged and starts a second ride. The fixed-fare state is static on SoftwareTaximeter. I suspect the reset path that runs at the end of a ride or at the start of a new one does not clear it. If so, usingFixedFare() would stay true into the next ride, and GetFare would return the old 20. That needs checking in the ride-start or status-change code. Clearing it when a ride starts seems safer than relying on the end-of-ride path, because that path may be skipped.

The test should pin two things. First, usingFixedFare() is false after the second startRide. Second, the meter really calculates the fare: two location fixes on NetCabService.softwareTaximeter, one kilometre and sixty seconds apart, should give the metered fare. I assume that fare is a base of 3 plus 2 for the kilometre and minute, within 0.02. This shows the fixed price is gone and the meter is charging normally, not stuck at zero.